Across the tests and the example, HTTP status codes are written as bare integers such as 500 and 200. A reader has to recognise what each number means. These magic numbers should be replaced with the standard named HTTP status values, so the intent is obvious and consistent everywhere.

In ProtocolRequestTest, the stub server is told to answer ConfigSyncer.CONFIG_PATH with a literal 500 before the "not json" response. The test relies on that first response being a server error, but the bare number only hints at this. The JDK already defines named constants on java.net.HttpURLConnection, such as HTTP_INTERNAL_ERROR and HTTP_OK. Using them needs only an import, no new dependency, and no constants class of our own. I could define a project-local set of status constants, but that duplicates the standard library and adds something to maintain.

The values are identical, so the behaviour of StubServer.respond and the test's assertions should stay the same. The same substitution belongs in ImageLoadingTest's sendResponseHeaders call and in ExampleMain's respond call for "/logo.png". I'll still need to look over the other files for any remaining literal status codes. No new test is needed. The existing tests passing unchanged is the check that nothing shifted.